The converter screen's click handler does not compile against the current project. It imports ArgChecks from a package that no longer holds it, and it clears a binding field that the settings form binding no longer exposes. That breaks the build, and the converter's reset button needs to go on clearing and unfocusing its input field.

Today ConverterClickListener closes the activity for kind 0. For any other kind it takes activity.binding, reports an uninitialized "binding" through ArgChecks.throwUninitialized when that binding is null, then empties valueInput and clears its focus. Across the project, ArgChecks now lives in app.checks instead of runtime. The other listeners, such as the spinner listener, AdsInitListener and MainMenuClickListener, are having the same import changed. The input on SettingsFormBindingBase is referred to as emailInput, so valueInput no longer resolves.

I only repoint the import and rename the field in the two places it is used: setText("") and clearFocus(). I leave the null checks and the kind switch alone. The name emailInput is odd for a converter value, but renaming the binding field itself is out of scope here. Probably the layout and other users of SettingsFormBindingBase still need a look to confirm nothing else refers to valueInput. A test should check that a non-zero kind empties the field and drops its focus, and that kind 0 still finishes the activity.